The statistics screen test fixture that seeds a practised deck blocks partway through, waiting for the deck usage to arrive before it writes the side usages and practice stats. This makes setup slower and more fragile. The fixture should just write its data and let the test wait for what it needs.

Right now putPractisedDeck writes the deck usage document under users/uid/deckusages, then calls JobSteps.awaitDeckUsage(DECK) before going on to build the side usages, which are due in 45 and 60 days, and today's stats. That wait is why the method declares InterruptedException. The side-usage and stats writes are plain Firestore sets and probably do not depend on the app having picked up the usage first. So the wait only couples the seeding to the app's background jobs, and if the job is slow the whole fixture stalls.

I'm dropping the call and the throws clause, which means callers no longer have to handle InterruptedException. Any test that relied on the usage being loaded at that point now has to wait on its own. The safest approach is to have it wait for the visible result, polling until the view reflects the data, the way the rank chart test now idles until the bar and band line up. A test should still check that the screen ends up showing the seeded deck's figures.